The advanced JRules execution controller misbehaves when used from several threads. Two threads calling getInstance at the same moment can each build their own controller. Two threads asking for the same ruleset can end up with different cached sessions, or corrupt the session and UUID caches. When a stateful run fails with a session error, the broken session stays cached and later calls pick it up again. One stateful method also throws a NullPointerException for a blank ruleset instead of returning a null result like the others. These paths should be thread-consistent and fail cleanly.

Today getInstance is a plain lazy singleton with no locking. Two threads that both see executionController as null each construct a controller, and only the last assignment is kept. The session and UUID caches live on that instance as bare HashMaps. fetchStatefulSession does a check-then-create against statefullSessionCache, and removeStatefulSession clears entries from both caches. The insert path lazily creates statefullSessionDataCache and puts the inserted UUID list into it. None of this is guarded, so concurrent callers can race on the null check, build duplicate sessions for one ruleset, or leave a HashMap in a corrupt state.

For the singleton I make getInstance static synchronized. Double-checked locking would need a volatile field and adds code for no real gain, because the call is cheap. For the caches, swapping in a ConcurrentHashMap is the obvious alternative, but it does not make "look up, create if missing, store" atomic. Two threads could still each create an IlrStatefulSession for the same ruleset. So I mark fetchStatefulSession and removeStatefulSession as synchronized on the instance. The lazy creation and put on statefullSessionDataCache goes in a synchronized(this) block, so it takes the same monitor that removeStatefulSession holds while clearing that map. I keep the rule execution itself outside the lock so one slow ruleset does not block every other caller.

The second problem is in the catch for IlrSessionException around a stateful run. Right now it only logs and rethrows a RulesSessionException. The session stays in the cache, so the next call for that ruleset reuses a session that just failed. In that catch I close the session and call removeStatefulSession with the trimmed ruleset before rethrowing. close can itself throw IlrSessionException. I catch and log that separately so the removal still happens and the caller still sees the original error wrapped. removeStatefulSession is synchronized, but Java monitors are reentrant, so calling it from code that already holds the lock is fine. I still need to check whether removeStatefulSession closes sessions itself, in case that causes a double close.

Third, the method around the resetRuleflow call fetches the session and uses it straight away. fetchStatefulSession returns null for a blank-after-trim ruleset, and probably also in remote mode when there is no factory. In those cases this method throws a NullPointerException, while the other stateful methods return a null result. I add a null check that returns finalSessionOutputData right after the fetch, which matches those methods. The comment there needs rewording to describe the new behaviour.

The sibling JRulesExecutionController has the same unsynchronized singleton, cache methods, warm-up failure path and missing null check, so it gets the same treatment. The old controller's getInstance also becomes synchronized. The other callers of these controllers still need a look to confirm nothing depends on getting a fresh instance.

Tests should cover these cases. Many threads calling getInstance at once all get the same object. Concurrent fetches for one ruleset produce a single cached session. After a forced IlrSessionException the session has been closed, and a later fetch builds a new one. A close that also throws still removes the entry and surfaces the original error. A blank ruleset passed to the resetRuleflow method returns null instead of throwing.